When a host goes live and then switches away from the app, her viewers see the "host is away" picture instead of her camera. When she comes back to the app, the camera should be on air again, and the away picture should be gone. Viewers should never be stuck on the away picture while the host is actually back. This needs a test so it does not regress.

The room publishes the away picture (the anchor_leave.png resource) when the host's app goes to the background. The return to the foreground probably does not undo this, so the stream keeps showing the picture. Whatever handles the foreground event for a live host should clear the published image and hand the stream back to the camera. Tearing down and rejoining the broadcast would also bring the camera back, but it is far heavier and would disturb the viewers. Swapping the picture back out mirrors exactly what the background path does. The restore has to happen only while she is actually on air, and it should hold up over repeated trips away and back. I still need to check whether the engine test double can report which image is currently published. If it cannot, it needs a way to read that back, with null meaning the camera is being sent.

The test belongs in AnchorRoomTest, next to the camera and mirror checks. It should put SARA on air from the setting screen and assert that no image is published. Then it sends the app to the background with AppHost and asserts that the published image's path ends with "/res/anchor_leave.png". Finally it brings the app back to the foreground and asserts that the image is null again. That pins down both directions, not just the away state. The class comment should also mention that her camera is back on air when she returns to the app.